The legacy talk screen in ActivityLegacyTalk won't build against the reorganised networking layer. It still imports ApiClient from its old package and calls a talk-detail service method by a name that no longer exists. It needs to compile and load talk details as before.

Right now ActivityLegacyTalk imports network.ApiClient. It gets the client from CultureRepository.Companion.f(this).apiClient and calls apiClient.service.getTalkDetail(mTalk). The result goes through ObservableResponseMapper, a retry function from RxHelper, and LoadingTransformer, and then PageObserver handles it. The networking layer has been reorganised across the app. ApiClient now lives in the api package, and the service methods have new names. Sibling screens are already moving the same way: getLegacyDetail becomes getLegacy, and that same screen, ActivityLegacyInfo, moves to api.ApiClient. So this screen's stale import and method name are why it breaks.

The smallest fix is to change the import to api.ApiClient and call getLegacyTalk(mTalk). The mapper, retry and loading chain stay as they are. I'm choosing this over rewriting the call path so the change stays a pure rename. I still need to check that getLegacyTalk takes the same argument type as mTalk and returns the same response shape, so PageObserver keeps working. I also need to confirm that apiClient.context exists on whatever type CultureRepository.apiClient has now. A check should confirm the screen compiles and still loads and shows a talk.